The part video player's "enough buffered, skip decoding" check is imprecise. It truncates the decoder's buffered amount to a whole number before comparing it with a fractional time threshold, so the player keeps decoding when the buffer already covers the target. The check should compare at full precision so decoding stops at the right point.

On each tick, the player computes videoFrameDelayTime from currentPart.getSourceTime(videoSyncTime), minus videoFrameWait scaled by getPlaySpeedMultiple(). It returns early when the buffered amount exceeds 2.0 * videoFrameWait + videoFrameDelayTime. The right side is a double, but the left side is cast to long. Whatever fractional part decoder.getBufferedFrames() carries is dropped, so the buffered amount is understated. Near the threshold the condition fails when it should pass, and the player falls through to seekToFrame and decodes more than it needs to. Since the other operands are fractional time values, getBufferedFrames probably returns, or now returns, a fractional measure in the same units. That needs a look in the decoder.

The fix is to drop the cast and compare the raw value against the double threshold. I don't round or add a tolerance, because the threshold is already computed exactly. If getBufferedFrames still returns an integer type, the comparison just widens it and nothing changes. A test should pin down two cases. A buffered value with a fraction that lands just above the threshold should take the early return. One at or below the threshold should still reach seekToFrame.